In the local wallpaper screen, two problems need fixing. Sorting files newest-first uses a comparator that never reports two files as equal, which breaks the comparison contract and can make the sort throw or misorder files with identical timestamps. And after select-all and delete, the "all selected" state is not kept in sync and goes stale.

The comparator in the file sort subtracts the two lastModified values and returns -1 when the difference is positive, otherwise 1. So equal timestamps give 1 in both directions, which is inconsistent. Collections.sort can throw an IllegalArgumentException for "Comparison method violates its general contract" on such input, or order files unpredictably. Long.compare(rhs, lhs) keeps the newest-first order and returns 0 for ties. It also avoids the subtraction entirely. I'll rewrite the comment to say equal times now return 0.

In the select-all branch, deleteList is rebuilt and the label colour already depends on whether deleteList.size() matches mItems.size(). I'll set mAllDeleteTemp from that same comparison so the flag agrees with the label. After deleteWp() runs, the flag must reset to false, because the selection is gone once the items are deleted. Other readers of mAllDeleteTemp still need a look. Tests should check that equal-timestamp files sort without error, that newer files sort first, and that the flag is cleared after a delete.